The all-cards screen's view binding is typed as `DatabaseHolder`, a billing-package class that has nothing to do with this screen. Its list field is read as `cardList`. The screen should use a binding type that names the layout's views plainly, so readers aren't misled and the screen stops depending on unrelated billing code.

Right now `AllCardsHandler`, in its default branch, takes the observed list and gets the page's binding as an `app.billing.DatabaseHolder`. It then casts `holder.cardList` to `RecyclerView` and sets a `MultiTypeAdapter` on it. `AllCardsPage` builds that holder from the root `ConstraintLayout`, the recycler view and the toolbar, plus an unexplained trailing `4`. So the type is probably a shared multi-purpose holder that only happens to carry these views. Pointing it at a binding made for this screen, holding the root, the recycler view and the toolbar, removes both the billing import and the magic index.

Once the page's `getBinding()` returns the new type, the handler has to follow it. The field it reads becomes `recyclerView`, and the import changes with it. `MyCardsPage` gets the same treatment with its own binding. Any other code that reads `AllCardsPage.binding` or `getBinding()` still needs a look. A test should check that opening the all-cards page still shows the observed cards in the list and that tapping a card still goes to its detail.